Pulling to refresh on the "my requests" screen can leave the list blank, can hold partial data, or can crash. This happens because the shared list is wiped and refilled from a background thread while the adapter may still be reading it. Load failures are also silently swallowed. The list should only change once loading finishes. A failed load should tell the user the connection failed instead of quietly showing nothing.

At the moment, `RefreshData()` runs inside `doInBackground` of `AsyncTaskRunner`. It calls `ListMyCom.clear()` and then adds each `Contact` straight into `ListMyCom`. That is the list `AdapterMyCom` is bound to, so the adapter's backing data changes off the UI thread before `notifyDataSetChanged` runs. If the RecyclerView lays out or scrolls in that window, it can hit an inconsistency. The catch block is empty, so when loading throws midway the user gets a cleared or half-filled list and no feedback. The sibling fragments that list complaints are getting the same treatment, so I'll keep this one consistent with them.

My fix is to give the task its own `ArrayList<Contact>` and pass it into `RefreshData`, so background work only fills that private list. In the catch block I return "F". Then `onPostExecute` does the swap on the UI thread: on failure it shows a "Connect Fail" toast and leaves the existing list untouched, and on success it clears `ListMyCom` and adds everything from the temporary list. I also bail out early when the fragment is no longer added, because `getActivity()` and the views may be gone by then. A test should check that a thrown exception keeps the old items and shows the toast, and that a successful refresh replaces the items rather than appending to them.